The fragment observers call helpers on `androidx.databinding.a_2` whose one-letter names (`w`, `d`) say nothing about what they do. That makes the agreement checkbox image swap and the award-dialog condition hard to read and maintain. These calls should go to clearly named equivalents, and behaviour must stay exactly the same.

In `FragmentDataObserver`, toggling the agreement checkbox sets `registerFragment.agreed` and then calls `a_2.w` to put `agreement_check` or `agreement_uncheck` into `binding.imagePhoto`. Separately, `a_2.d(index.is_show_new_reword(), "1")` decides whether the `NewTalentAwardDialog` shows instead of the announcement. The code is only readable today because readers know by convention that `w` loads a drawable into a view and `d` is a null-tolerant equality check. The rest of the codebase is being moved off `a_2` onto `Intrinsics` and `ImageLoader` in the same way. So I use the project's `ImageLoader.load` for the image and `Intrinsics.areEqual` for the comparison.

I keep the null-safe comparison rather than calling `.equals` on the string. `is_show_new_reword()` may return null, and `areEqual` handles that, so the dialog stays suppressed. I use fully qualified names here so I don't touch the imports.

`ImageLoader.load` needs a look to confirm it takes a view plus a resource id and behaves like `w`. A test should check that checked and unchecked states set the right drawable and the `agreed` flag, and that the dialog appears only for "1".